On screens whose scale is not 1:1 with the design size, the number on an achievement popup's reward lands in the wrong place. It should sit 6 design units below the reward sprite's centre, but it drifts away from the sprite. This happens in the completed-achievement animation and in the details view opened by tapping an icon. The number should stay under its reward sprite at every screen size. Tests should also check where the number is drawn, not just the sprite.

In AchivementPopup, the reward sprites (s_completed_reward[i] and s_reward) are placed at screen coordinates by passing design values through G._getX/G._getY. Each reward number (l_completed_rewardNumber[i], l_rewordNumber) is then placed by reading the sprite's position back and passing it through G._getX/G._getY again. The position is already in screen units, so it gets scaled twice. The 6-unit drop goes inside that second conversion too. At a scale of 1 the two mistakes cancel out, which is probably why nobody has noticed.

The simplest fix is to copy the sprite's position as it is and subtract only the offset, converted with G._getY(6). It would also work to recompute the number's position from the same design values used for the sprite. But the sprite's position moves during the animation, so following it directly keeps the two in step. This only matches the design point if G._getY is a pure scale with no offset, and I need to confirm that. There are three places to change: the animated phase that uses the -6 offset, the phase where the number sits exactly on the sprite, and the details view.

For the test, I'll add a helper that counts the CCLabelAtlas children of AchivementPopup at a given design point. One check expects five numbers at COINS_X, COINS_Y - 6 after the popups settle, next to the existing sprite check. Another expects one number at (98, 56) when the first icon's details are open.